The training adapter still calls RecyclerView under unclear short names, F() to read a row's position and u0() to refresh the list. It also imports ParameterLabels from the old utils package. These names do not match the RecyclerView API the rest of the screens now use, and ParameterLabels is moving to app.ads. The adapter should use the real RecyclerView methods and the new package so it builds and reads like the rest.

Right now RecyclerViewTrainingAdapter reads the row position through holder.F() in onBindViewHolder and F() in the view holder's onClick. It refreshes after replacing items with supersetGroups through u0(). It imports ParameterLabels from utils. The other screens are moving to the standard RecyclerView API, ContextCompat and the advrecyclerview classes, and to app.ads for ParameterLabels, so these calls and this import are probably what break now. I'll map F() to getAdapterPosition() and u0() to notifyDataSetChanged(), which keeps the behaviour the same.

I keep notifyDataSetChanged() and do not switch to finer notify calls, because the whole list gets replaced. The comments say getItemViewType reads supersetGroups by adapter position, so I can't change how items is shared. The bare holder.getAdapterPosition() call after bind does nothing. I leave it alone because this change is a rename only. getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then fail. That risk was there already and needs a look later. onItemClick still assumes clickListener is non-null. A test should check that binding each row gets the item at its position, that a click passes that position to the DragListener, and that setting groups refreshes the rows.